Search results need to show catalog tiles in the same list as programme, catch-up and channel hits, and the results adapter has to handle both kinds under one common type. Today a catalog tile is its own unrelated type. Its subtitle is also private, so the search screen cannot read it.

CatalogItemUiModel2 is an open class with no supertype, and its subtitle is a private constructor property. The search list needs a shared type for all its entries. That shared type is a marker interface in the search UI package, which the search hit data class also implements. To display a tile there, the search code has to treat CatalogItemUiModel2 as one of those entries and read its subtitle. So I make the class implement the interface and make subtitle a public val.

I choose a marker interface over a sealed hierarchy or a wrapper class. A sealed type would have to live in the same package and module as its subclasses, and a wrapper would mean another layer of mapping. The class's equals covers nearly every field, and that should stay as it is. Making subtitle readable and implementing the interface are the only visible changes. A test should confirm that a tile is an instance of the search item type and that its subtitle can be read back exactly as passed in.